When the withdrawal amount field holds text that is not a number, the live label update in the amount watcher throws NumberFormatException and can crash the screen. Such input should simply leave the label and the button as they are, not crash the app.

Today the watcher runs when the amount text changes. If the activity has income data with a non-empty scale, it calls Double.parseDouble on the editable's text, then builds the label for tvGetMoney from the account-amount string plus the converted value. Any text parseDouble rejects throws out of the watcher. I can't be sure the input type keeps every such string out, and clearing the field or typing a lone separator probably reaches this path.

I'll wrap only the parse and return early on NumberFormatException. Then the label and button keep whatever they showed last, and valid input behaves as before. Checking up front with a regex would have to match parseDouble's rules exactly, so catching the parse error is simpler. The submit handler in CashWithDrawalActivity has the same problem with Integer.parseInt, so it needs its own guard that shows a prompt asking for the amount again. A test should type non-numeric text into etInputMoney and check that nothing throws and tvGetMoney stays unchanged.